The start-flow tests leave two behaviours unchecked. The "更新" (update) dialog shown at launch must not close when the user presses Back. It should close only when the user picks one of its buttons. The rotating guide texts should also show at a fixed 19px size on an xhdpi screen. Tests should pin both down so that later changes to the dialog or the guide layout cannot quietly break them.

Right now the update test waits for the latest alert dialog and checks that its positive button reads "更新". It then clicks the negative button and expects WelcomeActivity to come next. Nothing tests what Back does, so a dialog that closes on Back would still pass, even though that leaves the flow stuck before the welcome screen. Before the negative click, I will call onBackPressed() on the dialog and assert that isShowing() is still true. Doing it before the click means the existing WelcomeActivity check still runs afterwards. The app code probably needs the dialog set to non-cancelable, and I will still need to check that.

The guide test builds IntentActivity with fragment_guide and checks that the first switcher text starts with "小秘能帮你". It never checks how the text is sized. getTextSize() returns pixels, so the expected value depends on density. I will fix the test to xhdpi with @Config(qualifiers = "xhdpi") rather than converting dp inside the test. Then I will assert that the first child of the switcher, cast to TextView, has a text size of exactly 19f with a delta of 0f. That check only passes once the layout or fragment really sets that size, so the resource side probably needs a look too. The Config import comes with the annotation.